The message hub is hard to follow because its methods are named `onMessage` and `register`. These read like a listener's callback, not a dispatcher's broadcast or subscribe. Senders such as Walker should say plainly that they notify listeners, and setup code should say it adds a listener. Behaviour must stay the same.

Walker's death routine marks the sprite as dying. It switches to the death frames and resets animTime. Then it calls `onMessage(7, this)` once and `onMessage(1, null)` five times on the object from `ServiceLocator.getMessages()`. That object is the dispatcher, yet `onMessage` is the name a receiver would implement. So every call site reads as if the sprite were handling a message, not broadcasting one. The subscription call `register` in JJMidlet has the same problem. The fix is to rename the hub's methods to `notifyListeners` and `addListener` and update every caller: Walker, AnimatedElement, HeroElement, JJMidlet, and probably others still to be checked. I am not adding a second API or an alias. Two names for one operation would keep the confusion alive.

Only the names change. In Walker the message ids, the payloads (`this` for 7, null for 1) and the count of five id-1 sends per death must all stay exactly as they are. A test should kill a Walker with a recording listener attached. It should confirm one id-7 message carrying the walker, then five id-1 messages with null payload, in that order.